The memo service code is cluttered with leftovers that trip static-analysis warnings and confuse readers: a cast to a type the value already has, a variable set to null only to be overwritten on the next line, and a call whose result is thrown away. Tidy these with no change in behaviour.

In MemoService, getComponentName() casts the result of getFocusedComponentName() to ComponentName even though cn is already declared as that type. In the mini-app positioning branch, tmp is declared as null and then immediately assigned from shiftDownMiniAppPosition. In the touch handler's down path, getAttributes() is called as a bare statement and its return value, if it has one, is discarded. None of this changes what the code does. It only adds noise and lint warnings. The same cleanup is running across the other classes, so this file should match them.

I'll drop the cast, fold the tmp declaration into its assignment, and remove the stray getAttributes() call. Before removing that call I still need to confirm it has no side effect that the drag code relies on. The values the handler reads, mX, mY and the origin widths and heights, come from the event and the views, not from getAttributes(). The main check is behavioural: dragging and resizing a memo window, and placing mini-apps, should work exactly as they did before.